The runtime-duration helper in com.amazon.tv.util.Utils refers to its string resources through R$string and imports com.amazon.tv.uilibrary.R$string. That is not how application source normally refers to resources. The hour, whitespace and minute strings should be read through the ordinary com.amazon.tv.uilibrary.R resource class, so the class compiles cleanly against the library's generated resources.

Right now the code builds the runtime text by appending the hour count, then the runtime_value_hour_short string, then runtime_value_whitespace as a separator, then the minutes and runtime_value_min_short. The separator is only added when the builder already holds text. Every one of these lookups goes through R$string. That is the JVM binary name of the nested string class, not the name source code should use. It ties the file to the compiled form of the resource class instead of the generated R, which probably breaks or at least confuses a normal resource build.

The fix is narrow. I import com.amazon.tv.uilibrary.R and switch the three lookups to R.string. The resource names and the append logic stay exactly as they are. I don't move the strings into this package's own resources, because they belong to the uilibrary module. Other classes probably use the same pattern and still need a look. A test should check that the formatted output for hours-only, minutes-only and mixed values, including a pre-filled builder, comes out the same as before.